Calls to Prompt across the app pass bare integers such as 1 or 2 for the input kind. A reader can't tell what these numbers mean, and nothing ties them to Android's input types. Each call should say plainly whether it asks for text or a number, with the behaviour unchanged.

In MyNotice, the feedback prompt calls new Prompt with a literal 1 as the fifth argument. Other dialogs do the same: UserProfile, ColumnViewer, both feedback screens, MixDraftDialog and ImageViewer. Question's priority prompt passes 2 for its numeric entry. These values match Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_NUMBER (2), so the framework constants already express what the literals mean. A private set of Prompt-specific constants would only duplicate them. If the argument probably reaches EditText.setInputType, using the real constants also lets later callers add flags without a translation table. I still need to check how Prompt reads this parameter.

The change is mechanical. Each call site imports android.text.InputType and swaps 1 for TYPE_CLASS_TEXT, or 2 for TYPE_CLASS_NUMBER in Question.setPriority. The values are identical, so nothing changes at runtime. A check should confirm that the feedback prompt still opens a plain text keyboard and the priority prompt still opens a numeric one. I also need to search for any Prompt call still passing a bare number.